When a bitmap is larger than its target view on both axes and is relatively wide, the scaling helper in VisualIdentityUtils fits it to the view's height. The result can then be wider than the view and overflow it. The image should always fit inside both the view's width and height while keeping its aspect ratio.

The sizing logic has three cases. If the bitmap is smaller than the view on both axes, it keeps its natural size. The middle case, per the comment "only wider", sets the width to view.width and derives the height from heightImpellingRate. Everything else falls through to setting resultHeight to view.height and deriving the width from widthImpellingRate. That last case covers bitmaps that are taller than the view or larger on both axes. For a wide bitmap that is also too tall, locking the height to view.height makes the derived width exceed view.width. For example, 800x400 in 200x300 would come out as 600x300.

I keep the branch structure and only cap the height in the fallback case. The height becomes the smaller of view.height and heightImpellingRate times view.width, and the width is still derived from that height. Tall bitmaps behave as before, and wide ones are now bounded by the view width. The 800x400 case becomes 200x100. This assumes the two rates are reciprocal bitmap aspect ratios, which I should confirm.

I also need to check that the types in minOf line up with resultHeight's type. The comment should now say the image fits within both dimensions. Tests should cover a wide bitmap that is larger on both axes and a tall one, and assert that neither result dimension exceeds the view.